Third-party sign-in from the launch screen needs a local `UserManager` entry point taking an open ID, access token, name, extra profile and callback. It should sign in only the user who earlier bound that open ID, and fail cleanly with a session error when nobody has bound it.

`UserManager` already offers mobile and password `login`, `bindThirdParty`, `logout` and `getUser`, and delivers results through `post` on the main looper. `LaunchActivity.handleThirdPartyLogin` now calls `login(context, openId, accessToken, userName, UserInfo3, ResultCallback)`, so that overload has to exist here. The real third-party exchange happens on the open platform. Locally, the only thing I can trust is a binding recorded by `bindThirdParty`. So I will not build a user from whatever open ID arrives. I will look up which uid owns it. The binding is probably stored in `accountPrefs` under a key ending in ".<openId>.bound", with the uid as the value. Because the key also carries the owner, I have to scan the entries by suffix.

If the open ID is empty or nobody has bound it, the callback gets `ERROR_SESSION` and nothing is saved. Otherwise I build a `UserInfo2` for the owner with fresh tokens and a login time. Its nickname comes from `extra` when that is non-null. Then I save it and report 0.

The test needs to check both sides. An unbound login returns `ERROR_SESSION` and leaves `getUser` null. After logging in, binding, logging out and logging in again, it succeeds with the binder's uid. It must idle the main looper before asserting, because `post` delivers the result asynchronously.